The consult dialog still reaches helpers through names like `d_2.c0`, `l.a.b.d`, `l.a.b.c` and `f.b.a.a.a.D`. Nobody can tell what they do without digging. One of them even needs a magic default-argument mask of 3 passed by hand. The dialog should say what it means. It should grant-check and rationale-check storage permissions through the permissions library, and render the share layout to a bitmap with the standard AndroidX view extension. It should fill the hint dialog's title, message and button labels directly. This matters because the same helpers are being retired across the settings and launch screens, and the dialog has to keep working the same way.

Right now `onRequestPermissionsResult` checks the grant array with `l.a.b.d(*grantResults)`. Then it calls `l.a.b.c(this, *StoragePermissions.PERMISSIONS)` to decide between the settings path and `showRationaleDialog()`. Both branches of that choice fill the hint dialog through `f.b.a.a.a.D(title, message, cancel, confirm, hintDialog.dialogData)`. `saveBitmap` renders `binding.shareLayout.contentLayout` via `d_2.c0(view, 0, null, 3)`, and the trailing 3 is a default-argument mask. None of these names say what they do, and the mask is a trap for anyone who edits the call.

I'll map each one to the API it plainly corresponds to. The grant check becomes `PermissionUtils.verifyPermissions`, and the rationale check becomes `PermissionUtils.shouldShowRequestPermissionRationale`, both from `permissions.dispatcher`. The `!` on the rationale call must stay, so a denial with no rationale still sends the user to settings through `ShowConsultDialogAction`. The bitmap becomes `contentLayout.drawToBitmap()` from androidx.core.view. Both the 0 and the null look like the defaults, since the mask of 3 marks them as such. So the no-arg call should give the same ARGB_8888 render, though I should confirm the helper didn't do anything extra. One catch: `drawToBitmap` throws if the view isn't laid out. The share layout is on screen when the user taps save, but that is worth a quick test.

For the hint dialog, I could keep a shared helper. But it only builds a value and posts it to a LiveData, so I'll set `hintDialog.dialogData.value` to a `HintDialog.HintDialogData` with the same four strings, unchanged. I'll do the same in the push-switch, clear-cache and logout listeners. Those listeners pass fields named `dialogContent`, `args` and `dialogArgs`, so I need to check they all end up on the same `dialogData` property. A test should cover three cases: granted saves the image; denied without rationale shows the settings hint with the right text; denied with rationale shows the hint whose confirm action opens `PermissionSettingsDialog`.